The post screens' Java listeners reach into the fragments' view model and binding in mixed ways: raw fields in some places, generated getters in others. That blocks making the view model private. I want one consistent way for them to get these so the internals can be hidden. The quality dialog's entry point is also being renamed, so its callers need updating.

Right now SubmitClickListener reads `fragment.homePostViewModel` straight off the field, PathSelectListener calls `getHomePostViewModel()`, and PostFragmentObserver calls `getBinding()`. Once `homePostViewModel` goes private in Kotlin, as PostListFragment's does, those Java call sites stop compiling. I'm adding a `@JvmStatic` companion accessor that takes the fragment. That keeps the property private on the Kotlin side and gives Java one named way in. Exposing it with `@JvmField` or widening its visibility would just undo the encapsulation. The static `getBinding(PostFragment)` has a different JVM signature from any instance getter, so the two shouldn't clash. The property is `lateinit`, so reading it before it is set still throws, same as today.

Every Java reader of these properties has to switch over, including the ones in other files such as QuickSaveAction and PostMenuClickAction. Both call sites of the quality dialog need the new `show` name, and I still need to check for others. A test should confirm that the listeners still get the same view model instance, and that the dialog opens from both the post screen and settings.